Tapping the dismiss button in the message, simple, and recording dialogs does not close the dialog that was tapped. The click is routed to a shared app-level styles object. Each of these buttons should dismiss its own dialog, so users aren't left with a dialog stuck open.

In ClickListener's onClick switch, cases 4, 3 and 1 each cast this.target to the right dialog fragment type, such as MessageDialogFragment or SimpleDialogFragment, and bind it to f. They then ignore f and call W(false, false) on app.styles. Case 3 releases viewModel.recorder and sets phase to 5 first. So the dismissal call reaches an unrelated shared object, not the dialog whose button was pressed. W with two false flags is probably the fragment's dismiss routine, though the name is unclear. That routine should run on the cast target.

The fix is to call f.W(false, false) in all three cases. This keeps the existing cast and flags and leaves the recorder cleanup in case 3 before the dismissal. I still need to check that both fragment types really expose W with this signature and the same meaning, and whether app.styles.W was meant to be called anywhere else. A test should click each of these buttons and assert that that dialog is dismissed. For case 3 it should also confirm the recorder is released and phase becomes 5 before the dialog closes.